The favourites feature stores each favourite serial in Realm, and the app's schema mediator hands table setup, schema validation and table-name lookup to each model's proxy. The FavoriteSerial proxy exposes those operations only under bare, overloaded single-letter names such as a and b, so the mediator cannot reach them by the names it dispatches to. As a result, the favourites storage cannot be wired into the schema. The proxy's entry points need clear, distinct names that the mediator can call, with the table layout, validation and copy behaviour kept exactly as they are.

Right now the proxy's static entry points all carry the names a or b and are told apart only by their parameters. a(ImplicitTransaction) creates the class_FavoriteSerial table with its five columns when it is missing, with only id non-nullable, and returns an existing table unchanged. b(ImplicitTransaction) checks the schema and throws RealmMigrationNeededException at the first mismatch. a() returns the table name. A four-argument a(Realm, FavoriteSerial, boolean, Map) is the copy-or-update entry. It calls another four-argument a that takes two FavoriteSerial objects to overwrite an existing row, or b(Realm, FavoriteSerial, boolean, Map) to create a new row.

The mediator dispatches by meaning. It calls initTable, validateTable and getTableName on FavoriteSerialRealmProxy and on EpisodeReadingHistoryRealmProxy. None of those names exist here, so that is the actual blocker. Readability is a problem too. Two four-argument overloads named a differ only in whether the third parameter is a boolean or a FavoriteSerial, and the javadoc cross-references read "b(ImplicitTransaction)". That is unclear to anyone reading it.

I could add thin wrappers with the new names that forward to a and b. That would leave two names for each operation and keep the confusing overloads. I will rename instead: initTable, validateTable and getTableName for the schema trio, and copyOrUpdate, copy and update for the copy path. The schema names are the ones the mediator already uses, and the copy names describe the branch each method serves. The javadoc that points at b(ImplicitTransaction) and at a and b together gets reworded to point at initTable and validateTable. The rule that the name must match what those methods use still holds, because the string "class_FavoriteSerial" itself is not touched.

Behaviour has to stay identical. The cross-thread check in copyOrUpdate stays as it is. The cache handling stays, and so does the choice between update and copy on canUpdate. copy still builds the row from the source's id and puts the cache entry in before copying fields. update still skips id and overwrites the other four fields, nulls included. One thing to watch is that copyOrUpdate has a boolean parameter named update and will now call a method named update. Java keeps method and variable names in separate namespaces, so the call still resolves. It is worth a second read, though, to make sure I do not write it so that it looks like a use of the flag.

Anything else that calls the old names must follow. EpisodeReadingHistoryRealmProxy needs the same three schema methods, because the mediator calls it the same way. I also still need to search for callers of the old copy-or-update overload on this proxy, probably in Realm's copy path or elsewhere in the mediator. Any call site still using FavoriteSerialRealmProxy.a or .b will stop compiling, which at least makes a missed call site easy to find.

For tests, the favourites item test is the right check. It opens the default Realm, which goes through initTable and validateTable. It saves two favourites and checks that isFavorite reports the first, then reads back id, key, title, thumbnailImagePath and a non-null createdAt. It removes one and reopens the Realm to confirm that only the other one survives. Together that covers table creation, validation on reopen and the copy path without relying on the renamed methods directly. A small extra check would be useful: saving the same id twice should update the row, not duplicate it.